When a plan decrease removes an order entry that had a production line, the entry without a line ends up with too small an unscheduled quantity. For example, an order of 70 whose remaining lined entry holds 32 should leave 38 unscheduled, but far less is recorded. The unscheduled quantity should equal the quantity the lines no longer hold, so that it can be scheduled again.

In the delete branch, the code loops over entries that have an `appointline` or `calcline`. It sums their `assaginedqty` into `lineAssaginedQty`, and separately sums `scheduledunlockqty`, `locknum` and `pushnum` into `totalScheduledQty`. It then takes `orderqty` minus `lineAssaginedQty` and subtracts `totalScheduledQty` again before clamping at zero. The lined entries' scheduled, locked and pushed amounts are already part of their assigned quantity, so they are counted twice. In the case above: 70 minus 32 is 38, and subtracting the 32 again leaves only 6.

The fix is to drop the scheduled total and use the unassigned quantity directly, still clamped at zero with `max(BigDecimal.ZERO)` in case lines hold more than the order. I keep `lineAssaginedQty` as the single source, because assigned quantity is what the lines own. The line-less entry is probably then created or updated from this value, which still needs a look. A test should remove one lined entry and reduce another so that it holds 17 scheduled plus 15 pushed. It should then assert that two entries remain, the first with 32 assigned, and the line-less one with 38 both assigned and unscheduled.